Notification items cannot keep an icon today: the notify table has no icon column, though the other item tables store one. Notification entries should save and return their icon like wall, folder and popup items do. The table should also use the shared column names the other item tables now take from their common base, so all tables stay consistent.

Right now the notify table's create statement takes its shared columns from BaseTable's old fields (id, itemType, url, name, packageName) and adds its own type, intro, md5, flag and version columns, with no icon at all. The shared base now exposes its column names as COLUMN_ID, COLUMN_NAME, COLUMN_ICON, COLUMN_URL, COLUMN_PACKAGE and COLUMN_ITEM_TYPE, and the pic-ad table already uses them, so this statement has to switch too or it won't compile. While rewriting it, I add an icon column straight after url. I make it TEXT, as package_table and app_table do, not INTEGER as pic_ad_table does, because here it carries a string. The names stay public static non-final fields, so runtime reassignment still changes the SQL; I leave that alone.

Because the statement uses CREATE TABLE IF NOT EXISTS, a device that already has notify_table keeps the old layout without icon. Whether DataDbHelper bumps the version and recreates or alters the table still needs a look. A test should create the schema on a fresh database and check through table_info that icon is TEXT, that id is still TEXT UNIQUE, and that the other columns are unchanged. It should then write a notify row with an icon and read the icon back.